When the external planning command exports a problem for the outside planner, the route name lookup fails or returns the wrong thing. OptaRoute ids are composed day-route ids, not plain route ids. The export should carry each route's real resource name, so the external planner gets correct data.

When the JSON export is built in ExternalCommandHandler, each OptaRoute becomes an object with name, isStash, employee and subroutes. The name comes from routeService.getResource(r.getId()). But the OptaRoute id is the composed day-route id, the same value the test keys the "routes" object by through DayRouteHeaderId(...).getId(). It is not the bare route id that RouteService stores resources under. So the lookup probably finds nothing, and getName() throws, or it names the wrong resource. I extract the route part with DayRouteHeader.getComposedIdRouteId before the lookup. I keep the composed id where the day matters and touch only the name resolution. Reusing the existing helper keeps the id-parsing rules in one place instead of splitting the string here.

Other places in this handler that call routeService with an OptaRoute id still need a look. The planning test's external case should run the first pass and confirm the export's "routes" object contains r1's day-route id. For that, the test routes need active day groups so they plan at all.